The speak fragment's lifecycle and auto-speak code calls framework and library APIs through short, meaningless method names (n, j, R6, d4, G5, A3, c) instead of their real ones. This makes the code hard to read and review. A maintainer cannot tell what the observer registration, the delayed continue timer, or the placeholder labels actually do. The wanted outcome is that these calls use the real, readable LiveData, RxJava and Fragment method names, with behaviour unchanged. The same cleanup is going on across the presenters.

Right now SingleSpeakFragment registers navigateToMainObserver on roomController.actionNavigateToMain with `j` and removes it in the teardown path with `n`. The comments already say what these are meant to be: an observer added in observeActions that must not outlive the destroyed view. So they stand for observeForever and removeObserver. Keeping the two sides paired matters. If only one of them were renamed, or the wrong one chosen, the observer would leak past the view.

The auto-speak branch builds a 500 ms delay with `Observable.R6(500L, TimeUnit.MILLISECONDS).d4(AndroidSchedulers.c()).G5 { continueSpeak() }`. That is a timer, moved to the main thread, and subscribed. The comment "Continue after a 500 ms delay" and the disposal of timeDisposable both fit that reading. The placeholder labels use `A3(R.string...)`, which reads as the Fragment's getString.

I'm mapping each call to the real name and not wrapping anything in helpers, because the other presenters are getting the same direct renames (observeOn, subscribe, filter, mergeWith, add). Several calls elsewhere, such as r2, j6, B1 and N1, are probably still left for later. I'll leave them alone here rather than guess at them.

This is a rename only, so behaviour must not change. Tests should check two things:
- After the view is destroyed, a navigate-to-main emission no longer reaches the fragment.
- With isAutoSpeakEnabled, continueSpeak runs once after the delay on the main thread, and not at all if timeDisposable is disposed first.

The placeholder text should still show the two existing strings depending on isLeave.